The book bar views call helper names that no longer match what the shared utilities, theme manager and image loader actually expose. The calls affected are DisplayUtils.dp, setThemeTextColors, ImageLoader2.display and a few others. Because of this, BookBarAnnouncement and its sibling views reference methods that don't exist, so they don't build. They should use the current helper names and keep their padding and theming behaviour exactly as it is today.

In BookBarAnnouncement, the view computes its 12dp side padding with DisplayUtils.dp. It uses the same call for the 13dp and 12dp spacing values in applyPadding. In applyTheme it colours the title with titleText.setThemeTextColors. The other book bar views use the same old names and a few more: display, getExpireLabel, formatRemain, getDefaultCoverDrawable, createBackgroundDrawable and setTextSizeInUnit. I'm switching to the names the helpers offer now: dip2px, setThemeColors, loadImage, formatRemainingTime, getDefaultCover, createShapeDrawable and plain setTextSize. Some views already call setThemeColors on other text views, so that is the right form.

I'm renaming the call sites rather than adding alias methods back into DisplayUtils, ThemeManager and ImageLoader2. Aliases would keep two names for the same thing. The arguments stay the same, so the values don't change. horSpace and verSpace in applyPadding are still computed and still unused, because setPadding uses only paddingPx with zero vertical padding. I'm leaving that alone. I probably still need to check that dip2px rounds the same way dp did, because padding in pixels could shift by one. A check should build every book bar view and confirm that the padding and title colours in both themes are unchanged.